The skull factory methods and skull constructors in the entity-type classes, DPPigZombie among them, name their second parameter deathMessage. It actually carries the entity's name, so the naming misleads readers and implementers. Rename the parameters consistently across every entity type, with no change in behaviour.

Right now DPPigZombie.createSkull takes (Location skullLocation, String deathMessage) and passes both unchanged to the DPPigZombieSkull constructor. That constructor forwards them to the DPSkull super constructor along with the owner name "MHF_PigZombie". The string is really the entity's name, so calling it deathMessage suggests it is already formatted message text. That is probably wrong and could lead someone to build messages from it twice. I'll rename the parameters to location and entityName. The same applies to every sibling: Pig, Wolf, Sheep, Slime, Squid, Ocelot, Silverfish, Witch, Spider, Rabbit, Villager and Wither all mirror this shape and should read identically.

Java parameter names don't affect overriding or call sites, so this is purely a readability change. Nothing else needs to change for it to compile, but I should check whether the base DPEntityType.createSkull and DPSkull's constructor declare matching names and update them too for consistency. No new test is really needed; the existing behaviour, such as which owner name each skull gets, should stay exactly as it is.